The earn tab's tests do not hold the timers to real time. The chest test only checks that the countdown text changes after a short wait. That passes even when the looper clock drifts from the wall clock, for example when the tab's animations push it forward. Nothing covers the lives toolbar either. When its countdown ends, a heart should come back from the server, the card should show it, the timer should restart near ten minutes, and a quiz that was just refused for lack of hearts should start again. We want both behaviours pinned down as a user would see them.

Today the chest test taps the chest and reads `chestTimeLeftTextView`. It then settles for 2 seconds and only asserts that the text changed. `Device.settle` idles the main looper 50 ms per 50 ms of sleep. A frame drawn for an animation moves the Robolectric clock on by itself, so the looper clock can run ahead of real time and the countdown can jump. A "not equal" check hides that entirely. I want the countdown to move by about the time that passed. So I parse the text with `LocalTime.parse(...).toSecondOfDay()`, settle 20 seconds, and require the drop to be within 19 to 21 seconds. That tolerance covers one tick of rounding either way. `Device.settle` is being reworked to catch the looper up only by how far it lags real elapsed time. That is what makes a tight bound like this meaningful.

The hearts flow has no test. I set `numberOfAvailableMathGames` to 0 on the server user, and set `lastGivenHeart` to 590 s ago, so the server's next heart is 10 s away. Then I idle the main looper 600 s so the toolbar's countdown runs out first. After a step, the card reads "0/5". Tapping "Velvera game" and its dialog button should show "No math quiz left today". After stepping 12 s, the server has a heart to give. The card should read "1/5" and `livesTimerTextView` should have restarted. I accept either a value starting "00:09:" or exactly "00:10:00", since a tick may or may not have passed. Finally, tapping the game again must reach `questionTextView`. That proves a quiz refused a moment ago now plays.

The refusal dialog must be dismissed with the back key, not by reaching into the activity. So `Device.back` now sends the key to the topmost dialog when one is shown, cancelling a cancelable one, and otherwise falls back to `onBackPressed`. `dialogs()` becomes public so tests can ask about them. That changes behaviour for other suites. The giveaway flow now needs `back().back()` to close the offer over the joined screen. The setup helpers in the shell, giveaway and exchange tests close up to three start-up dialogs before continuing. The shell test also checks that a non-cancelable dialog survives the back key.

With the exact assertion in place, `assertNotEquals` goes away. I add imports for `ShadowLooper`, `TimeUnit` and `LocalTime`.